The reply-handler class used for Flutter channel callbacks in this file is called d0_2, and that name says nothing about what it does. It should carry a descriptive name so that the onReceivedRequestErrorCompat callback path, and the comments about it, are easy to read and maintain.

In TaskRunnable, the request-error path builds a message through ge.a_2 using the registrar's binary messenger and codec. It sends the values that g6.a_2.M0 packs, and for the reply it constructs a d0_2 with the callback, the channel string "dev.flutter.pigeon.webview_flutter_android.WebViewClient.onReceivedRequestErrorCompat" and 10. The nearby comment refers to d0_2 by name. That is the only clue a reader gets about what the class is for. I am renaming the class in app.channel2 to ChannelCallbackHandlerA and updating the import and the constructor call to match. I am also dropping the class name from the comment, so the comment states the rule itself: the channel name must match the one the message is sent on.

The constructor arguments and the call order stay exactly the same, so behaviour should not change. The class declaration and every other place that uses d0_2 probably need the same rename, and I still need to search the project for them. Existing tests, such as the new Robolectric WebViewPluginTest, should keep passing. The main thing to confirm is that the project still compiles and the request-error callback still replies on the matching channel name.